The RTC classes that handle invites still depend on the RTC library's own string and logging helpers, RTCStringUtils and RTCUtilsLog. The shared IM core utilities already provide the same null-or-empty check and error logging. Keeping two copies means two places to maintain, and possibly diverging behaviour between the RTC module and the rest of IM. The single video invite analyzer, like its sibling analyzers and the service, should use the shared IM core helpers, with call handling left exactly as it is: the same checks, the same branches and the same log message.

VRTCAnalyzeSingleInvite uses RTCStringUtils.isNullOrEmpty in two places. The first decides whether member.businessId and member.businessType are both non-empty; only then is businessId passed as the third argument to RTCHttpApi.checkAudioRoomid. The second requires a non-empty token before the call can proceed. On failure it logs "checkroom interface error" through RTCUtilsLog.e with the "rtc" tag. The only problem is that it relies on the RTC-local utility classes, which are being dropped in favour of com.im.core.utils.IMStringUtils and IMUtilsLog across the module.

The change is a mechanical swap of the two imports and the four call sites. The method names isNullOrEmpty and e stay the same, and the arguments, branch structure, tag, message and the startServiceAndUI(3) call are untouched. I could keep thin RTC wrappers that forward to the IM classes, but that keeps the duplication alive, so I am pointing straight at the core helpers. What I still need to confirm is that IMStringUtils.isNullOrEmpty treats null and "" the way the RTC version did. If one of them also treats whitespace-only strings as empty, the businessId branch or the token check could behave differently.

The same swap applies to RTCAnalyzeSingleInvite, RTCAnalyzeMultiInvite, RTCService and RTCChat, and probably to other users not yet changed. Once nothing references RTCStringUtils or RTCUtilsLog, those classes can probably be deleted. The module's build also has to depend on the IM core. A test should pin down three things: businessId is used only when both businessId and businessType are non-empty; a null or empty token leads to the error log and no startServiceAndUI call; a valid result starts service type 3.